WishListTest builds every wish with the fixed part type "Part". These wishes can collide with wishes or items that other tests leave on the shared test server. Matching or listing may then pick up foreign data and make the wish-list tests flaky. Each run's wishes should be distinct from other tests' data.

Right now `fields(i)` in WishListTest gives every wish the same literal partType "Part". Only make, model, category and year vary, and only within this test. The new MatchTest creates wishes and items against the same server with matchingEnabled. A shared literal part type probably lets items from one test match or show up alongside wishes from another. Data left behind by earlier runs could do the same. MatchTest already avoids this by drawing its part names from `TestSupport.unique`.

I'll do the same here. A single static PART field holds `TestSupport.unique("Part")`, so all N wishes in one class run share one part type. That keeps whatever the sorting and filtering assertions expect of a common part, while still keeping them apart from other tests' data. I keep it a static constant rather than calling unique per wish, because the fields are meant to be shared across wishes. Any assertion that compares against the literal "Part" still needs a look so it uses PART.